The work order rows show their times through StringUtil, and it breaks on input it does not expect. A time string in another form crashes the formatter instead of being shown as it came in. A countdown of milliseconds is shifted by the device's time zone. Today's "12:30" shows as "12". Switching password visibility on a plain TextView fails. Each helper should hand back an unparseable time unchanged, keep "HH:mm" whole, format countdowns the same in every zone, and toggle a plain text view. Tests should cover all of this.

Each parsing helper in StringUtil calls sdf.parse inside a try block, and the catch only prints the stack trace. Execution then reaches sdf2.format(date) with date still null, which probably throws, so one odd time from the server takes down the row. getEndTime formats the millisecond count with a SimpleDateFormat in the default zone. In Asia/Shanghai, 3725000 ms therefore comes out eight hours off instead of 01时02分05秒. In formatDateTime, the today branch cuts at the last colon whenever the time contains one, so "12:30" loses its minutes. switchPassword casts the text to Spannable whenever it is non-null, and a TextView given plain text probably does not hold a Spannable.

The fix is to return the input from each catch, which covers getMonthDayP, and so getTimeSpan too, along with formatDateTime. I prefer this to a blank or a placeholder because the raw text still tells the user something. For the countdown I pin the formatter to GMT, because the value is a duration and not an instant. For the colon I cut only when indexOf and lastIndexOf differ, so only a seconds part is dropped. In switchPassword I check instanceof Spannable before moving the cursor. getDate(int, int) has a similar trap: it sets the month while today's day is still 29 to 31, which can roll the month over. Setting the day to 1 first avoids that.

The test sets the default zone to Asia/Shanghai and restores it in a finally block. It checks that unparseable inputs to getDate, getMonthDay, getTimeSpan and formatDateTime come back as given, and that today's date plus " 12:30" gives "今天12:30". It also checks the 3725000 countdown. Then it puts "123456" into a Robolectric TextView, calls switchPassword, and asserts a PasswordTransformationMethod is set. The month rollover would need a fixed clock, so this test leaves it out.